StorageUtils has gathered several alias methods that just forward to another method. getMaterialDir returns the sticker directory, getBaseDir returns the material root, getStorageDir and getStoragePath both return the theme directory, and there are similar pairs for music, temp files and output files. Callers use these names inconsistently, so it is hard to tell which directory a piece of code really writes to. The aliases should be removed so each storage location has one clearly named accessor, and every caller should use that name. Resolved paths must not change.

In the sticker manager, every path goes through StorageUtils.getMaterialDir(). That covers bannerPath, the three imagePaths, cacheDir in the constructor, the unzip location in unzipInnerStickers, and the lookup in isFileCached. getMaterialDir only returns getStickerMaterialDir(), which is dir(".material/sticker"), so the generic name hides that this is the sticker-specific folder. The same indirection exists elsewhere. getBaseDir forwards to getMaterialRootPath, getBuiltinMaterialDir and getCachePath to getMagicMaterialDir, getTempVideoFile and createTempVideoFile to getTempFile, and so on.

I'm going to delete the forwarders outright rather than mark them deprecated. Leaving them in place keeps the ambiguity, and the compiler will flag any caller I miss. So in this file I switch every getMaterialDir call to getStickerMaterialDir, and I update the other managers, beans, fragments and exporters to the canonical names. Each replacement returns exactly what the alias returned, so the directory strings stay the same. Existing unzipped content in "6036", the cached-file checks and the theme delete guard in isInsideStorageDir keep resolving to the same folders. The static initializers for bannerPath and imagePaths still run at class load, just as before. Only the method name changes.

The mkdirs(String) and getOutputFile forwarders also go. Their callers, if any exist outside the parts I've looked at, still need a look, and a full build will tell me. A test should assert that bannerPath and cacheDir are still under the sticker material directory. It should also check that isFileCached behaves the same for a non-empty file and an empty file relative to that directory.